When the app comes back from the background and the password lock screen appears, pressing Back just closes the lock screen and leaves the app showing, fully unlocked, without the password being entered. Back on that lock screen should instead leave the app entirely, closing every open screen, so the lock cannot be skipped. Unlocking with the correct password should still only dismiss the lock screen.

LockActivity has several modes. At launch, unlocking leads to the main screen. On return from the background, tracked by isBackground, a correct password only finishes the lock screen. When changing the password, unlocking leads on to setting a new one. In none of these modes does it handle the Back key itself, so the default behaviour finishes the lock screen and shows whatever screen is underneath. For the launch and modification flows that default is probably acceptable. In the background case it reveals the protected notes without a password. I am overriding onBackPressed. When isBackground is set, it calls AppManager.getInstance().killAllActivity() to tear down every activity. In every other mode it defers to super. That is more thorough than finishing only the lock screen and its caller, because other activities, such as MainActivity, may still be on the stack beneath. I also need to update the class comment to describe the new Back behaviour.

The existing background test in LockTest is the right place to extend. It first starts a MainActivity, then repeats the leave-and-come-back cycle on NoteMainActivity. On the next lock screen it dispatches Back down and up key events, then asserts that both the main activity and the notes activity are finishing. That pins down that the whole app closes, not just the lock screen. The earlier part of the test, where unlocking only closes the lock screen, stays as it is.